Our color state helper compares Android state attributes against bare integer literals, with comments saying which attribute each number is supposed to be. That makes the code hard to read and easy to get wrong. It should refer to the framework's named state attributes and named color values so the intent is clear and checked by the compiler.

ColorStateUtils currently spells out state attributes as raw ints. ENABLED_PRESSED_STATE is {16842910, 16842919}. The state loop checks 16842908, 16842919 and 16843623 to mark a state as interactive, and 16842910 to mark it enabled. The fallback path returns ColorStateList.valueOf(0). Only the comments link these numbers to state_enabled, state_pressed, state_focused and state_hovered. If a comment and its number ever drift apart, nothing catches it. I want to swap every literal for its android.R.attr constant, drop the comments that the names make redundant, and use Color.TRANSPARENT in place of 0. Color is already imported. I'm keeping the logic as it is rather than adding a lookup set, because the comparisons are few and clear once they're named.

This should not change behavior. The constants ought to resolve to the same values as the comments claim, but I'll check each pairing, hovered in particular, since a mismatch would quietly change which states count as interactive. A small test should confirm that ENABLED_PRESSED_STATE holds enabled and then pressed, and that the fallback list's default color is transparent.